Code that uses the background status task only gets the raw result of each poll. To react when the device really becomes enabled or disabled, it has to re-derive the state and repeat the task's own confirmation logic. Callers need to be told directly when the task applies one of these state changes.

The progress handler takes each status report. A Disabled report calls ApolloConfiguration.setDeviceEnabled(false) at once. An Enabled report is held back: mDeviceEnableCheckCount has to reach its threshold first, and only then is the counter reset and setDeviceEnabled(true) called. Outside code only receives each raw report, so it cannot tell when the task has actually changed the stored state. It would have to repeat the counting itself.

I'll add two optional listeners, eventDeviceEnabled and eventDeviceDisabled, each a NotifyResult, plus a way to register them by event id. Each one is called right where the matching setDeviceEnabled call happens, so it follows the task's own decision and not the raw report. That means the enabled event fires only once the check count is met, and the disabled event fires in the same place the configuration is written. Both calls need null checks because the listeners are optional. The Disabled branch needs braces now that it holds more than one statement.

The test should start with device_enabled false, which is probably what lets the enable path run. It should register both events and check that the first event is "Enabled" and that getDeviceEnabled() is then true. After switching to a disabled device id, it should check that the last event is "Disabled".